In ComposeHost, the code that attaches the activity as the decor view's lifecycle, view-model-store and saved-state-registry owner calls helpers named r, o and n. Those names say nothing about what each one checks, so the owner setup is hard to read and verify. The helpers should have descriptive names, and behaviour should not change.

ComposeHost builds a new compose view and then looks up three view-tree owners on the decor view: the lifecycle owner, the view-model-store owner and the saved-state-registry owner. For each one that comes back null, it sets the matching R.id tag to the activity. It then calls setContentView. The checks go through RuleSlotHelpers.r, SaveableOwnerHelpers.o and StringResourceHelpers.n. Nothing ties those names to the tag each one guards, so a reader can't easily confirm that each lookup pairs with the correct tag. I'll rename them findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner. Why they live in classes with unrelated names is unclear, so I'm leaving them where they are and only renaming. The same renaming is going on in other files, for example ruleTable and addRule in ImportMultipleRegexAction.

Every caller of these helpers has to be updated along with the declarations, and I still need to search the project for other uses of r, o and n. This is purely a rename, so behaviour stays the same. A test should check that after setup, each of the three tags on the decor view is the activity when it was not already set, and is left alone when it was.